Several fragments import the generated view IDs twice. Each has a plain import of norratix.groups_only.R and, next to it, an aliased import of R.id under the name ViewIds. That leaves two spellings for the same identifiers across the codebase, which makes searching for ID usages unreliable and confuses readers. I want every fragment to refer to view IDs in one consistent way, through R.id, with the alias gone. Behaviour must not change: the same views are looked up, and the same text, listeners and adapters are applied.

In this fragment, TownPageFragment, every view lookup goes through the ViewIds alias: the town name and info text views, the main list and its empty view, and the tinted main image. The file also imports R directly, and I assume it still needs that import for its other R references. The alias adds nothing. It is just a second name for R.id, so one file can mix R.layout with ViewIds.something, and a grep for R.id.main_list misses the usages. The same pattern is in UnsupportedTownFragment, TownConfirmationFragment, NewSenderInfoFragment, AppInboxPageFragment and SettingsPhoneNumberFragment, and probably in more places that I still need to check.

The other direction would be to keep ViewIds and add aliases like ViewLayouts for everything else. That would make the naming consistent too, but it spreads nonstandard names further. Using R.id directly is the usual Android form and needs no extra import, since R is already imported in every file I'm touching. So I drop the aliased import and rewrite each ViewIds.x as R.id.x, keeping the same ID names. Nothing else in these methods changes. The requireView() calls, the GridLayoutManager span of 2, the GridSpacingDecoration setup and the click listener that calls presenter.addSender() all stay exactly as they are.

The only real risk is missing a usage. If any ViewIds reference is left after the import is removed, the build fails, which at least makes the mistake loud. I'll search the whole project for ViewIds before calling this done, including files beyond the ones I've listed. I also need to check that no file relies on the alias without importing R directly. If one does, it needs the R import added.

No new test is strictly needed, because this is a purely nominal rename that the compiler checks. Opening these screens is enough to check behaviour: the town info text shows up, tapping the empty view adds a sender, and the confirmation button still locks after a tap. A successful build plus a search that finds no remaining ViewIds references covers the rest.